Opening the group settings screen and pressing Back as soon as it appears can crash the app. This seems to happen while the shipped settings, which have the care reminder turned on, are still loading or being shown. Leaving the screen at any moment should be harmless. We need a regression test that opens the settings, waits until the care reminder text appears, leaves right away, and lets pending work finish without a crash.

The existing ManageGroupTest drives the group screens through the Ui helpers and AppRule. It covers saving settings and checks the toast and that the activity finishes. Nothing covers leaving SettingGroupActivity while its loaded content is still settling. My guess is that a load callback or a reminder-related UI update runs after the activity is finishing or destroyed and touches views or a dialog that are gone. I want a test that reproduces this path before anyone trusts a fix.

I'll build the activity with Robolectric.buildActivity, using the intent from Ui.started(), after tapping pre_image_setting. That way I hold an ActivityController and can drive pause, stop and destroy myself instead of depending on the app's own navigation. The content arrives asynchronously. So I poll up to 100 times, sleeping 50 ms each time and idling the main Looper, until Ui.texts shows the reminder text "您好，入组后请按时服药，有不适随时联系我。". I also assert that the text appeared, so the test can't pass just because nothing loaded. Then I call finish() and take the controller through pause, stop and destroy, which is what Back does. Last, AppRule.idle(1) flushes any late callbacks, and that is where the crash should show up. The test needs imports for Looper, Robolectric and ActivityController.